When loading the next page of the activity list fails because of a network error, the list stays on the page number it tried to fetch. The next load-more then skips that page. The user also gets no feedback that anything went wrong. A failed page should be retried on the next attempt, and the user should see a network-error message.

Right now initData posts the search keyword and curPage to the getlist endpoint. The load-more path has probably already incremented curPage before it calls this. On error, onError only logs the exception and falls back to the cache when actLists is empty. Nothing undoes the increment, so the next load-more asks for the page after the one that failed, and that failed page's items are never shown. The user is also never told the request failed.

I capture curPage in a final local, page, at request time. In onError I decrement only if curPage still equals page, so a newer request or a refresh that has already changed the counter is not clobbered by a stale callback. I also require page > 1, so the first page never rolls back to zero. Then I show a toast with JUtils.Toast. The existing cache fallback stays as it is. A test should fail page 2 and check that curPage returns to 1, and that a failure on page 1 leaves it unchanged.